The Supabase OAuth callback activity has fallen out of step with the key store and project picker it relies on. It still calls the old token lookup, readiness wait and anon-key check, so it no longer matches what those classes offer, and the deploy job has been moved to the current names as well. The callback should work against the current API. A create request should be refused whenever there is no usable signed-in token, not only when none was ever stored. When there is no return target, the callback should still land on the AI app creation screen without needing a compile-time reference to that activity.

Today, when the callback sees mode=create, it only checks that `keyStore.getAccessToken()` is non-null before continuing. After creating a project it polls with `picker.waitForReady` and then calls `picker.checkAnonReady`, and `applyAndFinish` makes that same anon check. When `takeReturnTarget` gives null, it falls back to `AiAppCreationActivity::class.java`. The related deploy job is being moved from `getKeyStore()`, `isConfigured`, `getSchemaName`, `awaitIdle` and `checkMigrationGate` to the current key store and outer members. So the callback is probably one of the last places still using the older picker and key store names.

My plan is to move each call to its current counterpart. For the token gate I will use `getValidAccessToken()`. The name suggests it returns null for a token that is stored but no longer valid, not only for one that is missing. That behaviour still needs checking in the key store. The polling moves to `waitUntilActive` and keeps the same status and elapsed-time callback. Both anon-key checks move to `resumeAndWait`. That name hints it may do more than a quick check, perhaps resuming a paused project and waiting. So I need to look at its return value and timing before I trust the nearby "check whether the anon key is available yet" comment and the boolean passed to `showDbPasswordDialog`. For the fallback, I build an Intent with `setClassName` and the fully qualified name `com.dorletec.generator.ui.AiAppCreationActivity`. This drops the compile-time dependency on that class. The flags and `EXTRA_FROM_OAUTH` stay the same in both branches.

The cost of the string is that a rename or package move of that activity no longer fails the build. It would fail when the activity is launched instead. Tests should cover three things. The fallback intent should resolve to that component and carry the extra and flags. A create request with an expired or absent token should show the `notSignedIn` error. The provisioning path should still reach the password dialog with the anon-ready flag set.